This stateless static-content callback, and many similar callbacks across the app, extends and implements the unclear types `vd.i_2` and `ud.l_2` and returns `jd.o.a`. Kotlin code that takes a one-argument function needs them to be standard one-argument Kotlin functions that return Unit.

Today `StaticContentHandler` extends `vd.i_2`, implements `ud.l_2`, and ends `invoke` by returning `jd.o.a` after it stores the contact value with `putString(...).apply()`. What those three names mean is unclear. Any caller that expects a `kotlin.jvm.functions.Function1` cannot accept this object directly. I make it extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `kotlin.Unit.INSTANCE`. That is the standard shape for a Kotlin one-argument lambda, so Kotlin APIs take it as is. Writing an adapter around the old types would only move the mismatch somewhere else.

The body and the shared `INSTANCE` stay the same. The constructor still needs a look, because `Lambda` probably wants the arity 1 passed to it. The Pesawat and Kereta handlers, the home observers, the Solrilin callbacks and the other callbacks need the same change. A test should check that `INSTANCE` is a `Function1` and that `invoke` returns `Unit.INSTANCE` after writing the preference.